The add methods in the PDF file cache take a parameter named pdfFileEntitys, a plural with a typo, though each call adds a single entity. This misleads anyone reading the code. The name should read as one entity, and behaviour should stay the same.

In PdfFileDb.addPdfFileEntity the parameter is called pdfFileEntitys. It holds one PdfFileEntity. The method checks it for null, calls delete with its md5 so that only one row is kept per md5, and then calls create on dao_pdfFile. The plural, misspelled name suggests a collection, which it is not. The method name and signature type already say "single entity", so I rename only the parameter, to pdfFileEntity. I leave the method name alone, so callers such as PdfFiles.getPdfFile need no change.

The same naming problem exists elsewhere, so I fix it in the same pass. In ShareFileSessionDb.addShareFIleSessionEntity the parameter becomes shareFileSessionEntity. The method name keeps its odd capital I because callers probably depend on it. In PdfFiles, the onSuccess parameter Data becomes entity. These are pure renames within local scope, so the null check, the delete-then-create order and the swallowed exceptions all stay the same. Existing tests should pass untouched. A check that adding the same md5 twice leaves one row is enough.